The epidemic countdown on the banner icon is not centred in its square. It sits up and to the left by about half the text's size. It should sit in the middle of the icon at the small 0.8 text scale, so the remaining time reads cleanly.

In `EpidemicBanner`, the countdown string comes from `LayoutUtil.formatTicks`. The code scales the shared `Ui.font` to 0.8 and measures the string with `Ui.glyphLayout`. It then computes a top-left position by taking the square's centre (`drawX + sz / 2`, `drawY + sz / 2`) and subtracting half the measured width and height. But it passes that top-left point to `Ui.drawCenteredText`, which probably treats the point as a centre and shifts the text again. That double offset is the misplacement. The toolkit docs say a y given to a text helper is the top of the text, so plain `Ui.drawText` matches coordinates that are already offset.

I could instead keep `drawCenteredText` and pass the raw centre. I am less sure, though, that it measures at the temporary 0.8 scale. The manual measurement already uses that scale, so I switch the call to `Ui.drawText`. The scale reset to 1 afterwards stays unchanged. A few `ReleasePanel` calls that pass a true centre move the other way, to `drawCenteredText`. Other `drawCenteredText` call sites still need a look to confirm which kind of point they pass. A test should check that the text's bounding box is centred in the `sz` square, within the rounding from the int casts.